The metadata service has unclear names and small bits of clutter. The constant that holds the exact-match "show tables like" query is called TABLE_SQL_1, which says nothing about what it is for. The result-reading loop also stores each value in a throwaway local before adding it to the list. I want this tidied so the code reads plainly, with no change in behaviour.

Right now checkMetadata formats TABLE_SQL_1 with the escaped table name and then checks that the returned list contains that table. The Javadoc already explains that the pattern has no wildcards, so only the exactly named table comes back, but the constant's name hides that. I'll rename it to something that says it is the exact-table query and update its one use in checkMetadata. The other constants in the file are probably worth a quick grep, along with any other use of the old name. In executeMetaSQL, the res1 local exists only to be added to result, so I'll pass rs.getString(1) straight to result.add.

Both edits keep behaviour the same. The SQL text, the escapeLiteral call, the containment check and the METADATA_CHECK_FAIL path are untouched. Null column values are still added as null, and the try-with-resources and catch stay as they are. The same kind of cleanup is going on in other files at the same time, for example renaming interface parameters. Here, no test needs new assertions. Any existing test of checkMetadata and executeMetaSQL should still pass, and confirming it does is enough.